The service posting screen carries some readability clutter. A TextView field is declared under the name `EditText`, which is the name of an Android class, and nothing appears to use it. The list item click handler uses meaningless parameter names `arg0` through `arg3`. The camera intent is called `intent2`, and the date-string helper stores its result in a temporary only to return it. The goal is a behaviour-preserving cleanup so the screen is easier to read and maintain, with nothing changing for users.

The activity declares four real TextViews next to a fifth field literally named `EditText`. That field shadows the Android class name inside this class and is confusing, because `et_explain` and the other fields are declared three lines below with the type `EditText`. I believe nothing assigns or reads it, but I still need to search the whole file for any bare `EditText` reference used as a variable before I drop it. If the search turns up a use, removing the field breaks compilation, which would tell me immediately.

In the category popup, the `onItemClick` parameters are `arg0`, `arg1`, `arg2` and `arg3`. Only `arg2` is used, as the index into `categary` for both the displayed name and `cateId`. Renaming them to the conventional `parent`, `view`, `position` and `id` makes clear that the index is the list position. Only the names change, not the behaviour. In the photo chooser, case 1 builds an `ACTION_IMAGE_CAPTURE` intent named `intent2`. I'll call it `captureIntent` and change its three uses together. The output file path and the `PHOTOHRAPH` request code stay exactly as they are. `getStringToday` can return `formatter.format(currentTime)` directly, keeping the same "yyyyMMddHHmmss" pattern.

I'm deliberately not touching anything else, such as the misspelled `PHOTOHRAPH` or `categary`, because those may be referenced elsewhere and renaming them widens the change. No logic changes. The checks that matter are that the file compiles, that choosing a category still sets `tv_type` and `cateId`, and that taking a photo still writes to the same path under "/zhaiyong/".